When a paper's download is running and its list row scrolls away and gets reused for another paper, the old download's callbacks still change that row. When the download finishes, the other paper's row shows View and hides Download. Reused rows should only reflect their own paper.

In getView the adapter reuses convertView and adds success, failure and progress listeners directly on the storageRef.getFile task. Those listeners capture the row's progressBar, downloadButton and view button. Nothing removes them when ListView hands the same row to a different position, so a finishing download flips visibilities on a row that now belongs to another paper. Each rebind that starts a download also adds more listeners. I'll keep the task and its listeners together in an object stored as the row's tag. At the top of getView I'll detach whatever the row was following and clear the tag. That detach step is the reason for grouping them. Cancelling the download instead would be wrong, because the file should still land on disk.

The test should start a download on row 0, rebind that view to position 1, and let the task complete. The local file must exist. The recycled row must still show Download visible, with View and the progress bar invisible.